HomeworkBrowseActivity still declares fetchQuestionIds as returning the unclear RxStream type, while the rest of the codebase is moving to standard RxJava Observable. The question-id stream for homework browsing should use io.reactivex.Observable, so it matches the other screens and the API layer.

Right now HomeworkBrowseActivity imports unnamed.RxStream and overrides fetchQuestionIds with an RxStream<List<Long>> return type. The body maps the response of JPBKeApi.getApi().getHomeworkQuestionInfo(userExerciseId). Other files are moving from RxStream, ObservableStream and Observable2 to io.reactivex.Observable. So this override has to follow, or its type will clash with the declaration in BaseBrowseActivity and with what the API probably returns now. Keeping a local alias or adapter would keep the split alive, so I am switching the import and the return type directly. The map lambda stays as it is.

I still need to check that BaseBrowseActivity declares fetchQuestionIds as Observable<List<Long>>. I also need to check that JPBKeApi's getHomeworkQuestionInfo returns an Observable, so .map still gives the right type. Setting the title and setting RESULT_OK keep their order, since they happen only on mapping. A test should confirm that the override compiles against the base class and still emits the mapped id list.